The screen-walkthrough test in QuanomexScreensTest starts MainActivity and never tears it down. The activity, and frames it has already scheduled on the main looper, outlive the test and can leak into the next one. Each test should begin from a clean app state.

Right now the test logs in through appComponent(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and goes straight into step(6000), the clicks and the assertions. It keeps the activity but drops the controller. The activity is never paused, stopped or destroyed, and work it has posted to the main looper stays queued. That leftover state can probably spill into whichever test runs next, and it does so even when an assertion in this test fails.

I'll hold on to the ActivityController and move the walkthrough into a private drive(app) method. The call to it goes inside try/finally. The finally block runs pause().stop().destroy() on the controller and then idles the main looper in short steps so pending frames drain. I chose try/finally over an @After hook because the controller is local to this test. A test should check two things: the walkthrough assertions still pass, and a later test starts with no leftover activity.